The home-item edit screen no longer builds because several of its imports point to packages where those classes no longer live: the base activity, the edit-text helper, the theme manager and the icon loader. It also passes raw integer literals for every dialog title, button label and toast message, which breaks whenever resources are renumbered and gives no hint of which text is meant. The screen should compile against the current class locations and refer to its strings through the app's generated resource class. Its behaviour should not change: same dialogs, same texts, same validation.

Right now `HomeItemEditActivity` extends `WebBaseActivity` imported from `com.prisario.common.activity.base`. It takes `EditTextUtil` from `com.lb.library`, `ThemeManager` from `core.common.theme` and `IconLoader` from `core.module.browser.image`. Those classes now live in `com.prisario.browser.activity.base`, `app.music.util`, `theme` and `app.filetools`, so the file fails to resolve them. Sibling activities such as `UnitSettingActivity`, `CropImageActivity` and `AddCityActivity` are being moved onto the same `WebBaseActivity` and `theme.ThemeManager` locations. Anything this file does with the theme or base activity has to keep working against the relocated versions. I still need to check that their signatures match what this class calls.

The second problem is the string lookups. `showEditDialog` sets its title, negative and positive text with `getString(2131820743)`, `getString(2131820673)` and `getString(2131820712)`. Its two validation toasts use 2131821085 and 2131820634. The delete confirmation in the click handler uses 2131820723 and 2131820730. These literals only work as long as the generated IDs never shift. I'm replacing each one with a reference on `com.prisario.browser.R.string`. The resource names are unclear (`string7f1100c7` and so on), but each one lines up with the hex form of the literal it replaces, so the text each call resolves to stays the same. I use the fully qualified `com.prisario.browser.R` rather than importing `R`, as the sibling activities do. That avoids colliding with any other `R` a file might import, such as the firebase one `UnitSettingActivity` pulls in.

I'm keeping the scope narrow on purpose. The inflated layout (2131558508) and the view IDs (2131362115, 2131362110, 2131362246) are still raw integers. Converting them needs the matching layout and id names confirmed, which is worth its own pass. Mixing that in here would make a wrong mapping harder to spot. Everything else in the screen keeps its logic: how the dialog is built, the `ItemTouchCallback` drag handling, the database writes.

The edge cases are the validation paths. An empty name must still show the name toast and return before the URL is read. An empty URL must show the URL toast. In both cases the dialog must stay open so the typed text survives, as the existing comment describes. Swapping the resource reference can't change that flow, but the two toasts must not get their messages crossed. The delete confirmation formats its message with `String.format` and `item.getTitle()`, so the new resource for that message still needs a placeholder for the title.

A test should open the edit dialog and check that the title and both button labels match the expected strings. It should submit an empty name and an empty URL in turn and assert that the right toast appears and the dialog stays up. It should also trigger delete and check that the confirmation message contains the item's title. A plain compile of the module confirms that the relocated imports resolve.